In the plug's power statistics chart, each day's month is stored zero-padded ("07" instead of "7"). Days in January through September probably fail to match or display like October through December. The month should read as a plain number, so every month's data appears consistently.

Right now, for each day's stat, the presenter sets monthTime by reformatting the "yyyyMMdd" key with "MM". That always gives two digits, "01" to "12". The code that groups or labels by month probably works with unpadded month numbers. If so, only October to December line up, and earlier months show up as "07" or don't match at all. The cleanest fix is at the source: format with "M". I could strip the zero at each consumer, or parse to an Integer the way dayTime is handled. But monthTime is a String, and one change here covers every reader.

October to December come out the same either way. The "MM-dd" date string and the "dd" day value keep their current formats. I still need to check every reader of getMonthTime, in case one of them relies on the padded form. A test should feed a July key and a November key, expect "7" and "11", and confirm the chart shows the single-digit month's data.